Books in section lists whose style is not "2" or "0", and books in site tag lists, use a default cell. It does not look like the image-based update cell used on the main update list. That cell sizes its icon from the node's ratio. We want these lists to use the same image-update look, sized by each list's own node, so the screens stay consistent.

In SectionBaseFragment the adapter picks StyledBookCell for style "2" and UpdateCell for "0". Every other value, null included, falls back to DefaultBookCell built with sectionRecord. SiteTagListFragment has a similar fallback to DefaultBookCell with siteInfo. UpdateImageCell already renders the wanted layout, with the icon's short side fixed at 60dp and the long side scaled by ratio. But it only accepts an ActionResult and reads actionResult.updatesNode.ratio, so a section or tag list cannot hand it the node it already holds.

I'll have UpdateImageCell store a SiteNode and add a constructor that takes one. The ActionResult constructor then delegates with result.updatesNode, so existing callers behave as before. That seems cleaner than building a fake ActionResult around the list node. Both fallbacks then swap DefaultBookCell for UpdateImageCell and pass sectionRecord or siteInfo. Whether DefaultBookCell still has other users needs a look. A test should check icon sizes: ratio above 1 gives width = 60dp × ratio, ratio between 0 and 1 gives height = 60dp / ratio, and ratio of 0 or less takes the else branch. It should also check that style values other than "2" and "0" reach UpdateImageCell.